When an ASS, SRT or VTT subtitle file parses without producing any valid subtitle items, the parser reports this through a path-logging helper on LogPathMapper whose name no longer matches what that class provides. The warning does not line up with the current logging API. It should report the empty result as a path-tagged error, the same way in all three formats.

Each of the three parsers in SubtitleParser ends the same way. If items is empty, it passes the file, a StringBuilder prefix naming the format, the logger and null to LogPathMapper.logWithPath. Otherwise it logs an info line with items.size(). LogPathMapper's path-logging entry point now seems to be logPathError, which probably records the path as an error. So I am switching all three empty-result calls to that name and keeping the same arguments. The prefix strings ("ASS file parsed but no valid subtitle items found: " and the SRT and VTT versions) and the success info branch stay as they are. Related call sites elsewhere, such as SubtitleStatusCache and the ProgressUpdateRunnable holders, are moving to new names at the same time, so this fits that wider renaming.

I still need to check that logPathError accepts a File, a StringBuilder, a logger and a nullable fourth argument in that order, and that nothing else in the project still calls logWithPath. A test should feed each format a file that parses but yields no items and check that one error entry with the format-specific prefix and the path is logged. It should also check that a file with items still produces only the info line.